In the properties dialog, if part of the text in the "Code:" field is selected and the user then picks a different barcode type under "Typ:", the selection highlight vanishes. The selection should stay visibly highlighted across a type change so the user's marked text is not silently lost.

The keyword highlighting for the code field probably comes from KeywordHighlighter, and switching the type probably makes it rehighlight. Its highlightLines walks every line the range touches and removes every highlight that starts in those lines before searching the words again. That loop does not look at what kind of highlight it has. The caret's selection is an ordinary DefaultHighlighter entry, so a selection that starts in a rehighlighted line is removed along with the keyword marks.

I could save the selection before rehighlighting and restore it afterwards. That is fragile and would still miss any other foreign highlight. It is cleaner to remove only the highlights this class creates, meaning those whose painter is a ColorHighlightPainter, and leave everything else in place. The javadoc needs to say that as well.

The test opens item 1 and selects offsets 2 to 5 in the code field. Because the field has not had focus yet, it first makes the caret's selection visible, which is how the field shows it once it has had focus. It then sets the type to CODE128A and asserts that a highlight spanning 2 to 5 still exists. Finally it cancels the dialog.